The dispatch lambda still carries a branch for case 16, which wraps a composable and runs or skips it. The screens that used it have probably gone, leaving dead code that misleads readers. It should go, and every remaining case should behave exactly as before.

Case 16 casts `captured` to a two-argument function, `p1` to `SlotComposer` and `p2` to an Int of changed flags. It calls `composer.shouldExecute` with `(changed and 3) != 2` and `changed and 1`. When that passes, it invokes the receiver with the composer and 0. Otherwise it calls `skipToGroupEnd`, and it returns Unit. This wrapper is probably left over from screens that have been removed. Related files are dropping cases their screens no longer create: kinds 9 and 10 in ComposeLambda2, and 11 and 25 in MultiTask. I want this `when` to list only the cases something actually builds.

Before deleting it, I need to search for any `DispatchLambda2(16, …)` construction. After deletion, a 16 would no longer reach this branch. What it would hit instead depends on the rest of the `when`, which I have to check. The header comment puts cases kept elsewhere in DispatchLambda2LibraryRoles.kt and DispatchLambda2AppRoles.kt. I'll check whether an uncreated case like this one should be recorded in the AppRoles file rather than simply deleted. Case 27 and the other branches stay untouched. A test should confirm that the build still compiles and that case 27 still casts and dispatches as before.